Calls to `ApiCallListener.executeApiCall` pass the HTTP method as a bare `1`. A reader cannot tell which verb that means without looking up Volley's constants. Every call site, starting with the vehicle list fetch, should state its method clearly, so the intent is readable and less error-prone.

Right now the vehicle list fragment builds its param map and calls `executeApiCall(param, url, "GetVehicleList", 1, callInterface)`. The same literal `1` shows up in the trips, help desk, change password, home page, registration form, running trip and alert screens. The fourth argument is the request method, which `ApiCallListener` probably hands straight to Volley. In Volley's `Request.Method`, POST is 1, so the behaviour is correct, but nothing at the call site says so. Someone copying one of these calls for a GET endpoint could easily get the number wrong.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. Because the constant's value is still 1, the runtime behaviour stays the same. I'd rather use Volley's own constant than add a project wrapper or enum, because the listener already takes an int and this needs no signature change. I'll keep the tag string "GetVehicleList" as it is, since `onSuccess` checks it. Other screens that do the same thing get the same edit. A test only needs to confirm that requests still go out as POST to the same URLs.